The polling-timer collector for the message screen still depends directly on the Kotlin coroutine runtime types and on the stdlib result helper. The sibling suspend lambdas in settings, menu and compose are moving onto the project's own coroutine support types, so this collector has to move with them. Otherwise the code base mixes two incompatible continuation types, and the collector no longer fits the shared suspend-lambda base. Behaviour must not change: the timer keeps following the polling state carried by each update, and failed resumes still surface.

Today `TimerScheduleCollector` extends the Kotlin `SuspendLambda` with arity 2. `create` builds a fresh copy holding the same `owner` and `updates`, and `invoke` casts its arguments to `CoroutineScope` and `Continuation` before running `invokeSuspend` with `Unit.INSTANCE`. Inside, `ResultKt.throwOnFailure(result)` rethrows a failed resume value first. Only then does the body read `updates.polling` and, for `NeedPolling`, pick up `intervalMillis` to drive `owner.timer`. All of the coroutine plumbing comes from `kotlin.coroutines` and `kotlinx.coroutines`.

The other suspend lambdas are switching to the project's `Continuation2`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda`. The failure check moves to `UiHelpers.throwOnFailure`. Once the base class's constructor and `create` take `Continuation2`, this class can't keep the Kotlin `Continuation` in its signatures, so I'll change the constructor parameter, the `create` override and the cast in `invoke` together. I could keep the stdlib types here and adapt at the boundary, but that breaks the shared override shape and leaves this class unlike every sibling. `Function2` stays `kotlin.jvm.functions`, but I'll implement it raw, as the siblings do. `invoke(Object, Object)` already takes plain objects, so nothing relies on the type arguments. `Unit` and `NoWhenBranchMatchedException` remain from kotlin. I still need to check that the `SuspendLambda` package I import here is the one the module actually provides.

The order must stay the same: the failure check runs before `polling` is read, so a failed resume never touches the timer. The polling branches stay as they are, including whatever the no-polling and exhaustive-`when` paths do. A test should check three things. A failed result makes `invokeSuspend` throw without changing the timer. A `NeedPolling` update schedules with its `intervalMillis`. `create` returns a new instance carrying the same `owner` and `updates`.